The constructor of DlInfoAdapter takes parameters with unclear or misleading names. The first int array is called poulotyo, and the title array is called names even though it holds resource ids. The view holder also casts findViewById results needlessly. The signature should say what each argument means, so callers stop passing arrays in the wrong order.

Right now the DlInfoAdapter constructor takes (context, poulotyo, names, iconsIds, clickHandler). It ignores poulotyo, stores names as titleIds and stores iconsIds as iconIds. The doc comment can only call the ignored argument "the second array argument", because its name says nothing. I'll rename the parameters to pageNumbers, titleIds and iconIds so they match the fields they feed, and reword the comment to say that pageNumbers is not stored and that titleIds drives the titles and the row count. I am not dropping the unused argument. That would change the signature and break every caller, while renaming parameters leaves the call sites as they are. Behaviour stays identical.

In DlInfoViewHolder the (ImageView) and (TextView) casts are redundant because findViewById is generic, so I'll remove them. RcInfoAdapter, FamousPersonAdapter and the two fragments have the same naming problem, so I'm cleaning them up the same way. No test change is needed beyond checking that the build compiles and the rows still bind their titles and icons.